The VNC session screen (RemoteCanvasActivity) lacks the floating session menu that the RDP session already has. A user on a VNC connection should get a menu panel that starts on the right edge and can be moved to the left edge and back with a "to left" button. They should also be able to switch the control type, with the status line showing the current mode (for example ending in "控制方式：触控"), and disconnect from the panel, which closes the session. The aim is for VNC and RDP sessions to work the same way.

Today the RDP side (SessionActivity2) has a toolkit that the existing SessionToolkitTest already exercises, including its clipboard dialog. RemoteCanvasActivity has no comparable panel. The test I plan to write expects the content root's first child to be a status TextView, its second child to be a left-side menu that starts GONE, and its third to be a right-side menu. Both menus carry the same ids (toleft, control_type, disconnect), so the layout probably inflates one menu layout twice and the Java code decides which copy is shown.

The simplest route is to reuse the RDP menu's layout and ids and not build a new VNC-only widget. That keeps one set of resources in the extendlib module, where R.id.toleft and friends live. The toggle has to swap visibility between the two copies, so clicking toleft on the left copy brings the right one back. Control type cycles a mode and rewrites the status text. I do not want to replace the status line outright, because the test only checks the suffix. Disconnect must finish the activity. It also has to be safe when no real VNC connection exists, because under Robolectric the activity is built only from a ContentValues extra with a NICKNAME under the key from Utils.getConnectionString, and it must get through setup() without a live server.

The test should pin down four things: the initial sides (left GONE), the swap in both directions, the status suffix after one control-type click, and isFinishing() after disconnect. I still need to check how RemoteCanvasActivity reads that extra. Its onCreate may need guards so the Robolectric setup does not crash when it tries to start a connection.